Fragment transition animation IDs such as animEnterDefault, closeEnter, back_enter and pageEnter are currently taken from a class called RequestCodes. That name suggests activity request codes, not animations, which misleads anyone reading popFragmentTo and replaceFragment calls. The animation IDs should live under a name that says what they are.

Right now ImageDetailFragment's close button calls app.popFragmentTo with the eventViewFragmentTag and RequestCodes.animEnterDefault and RequestCodes.animExitDefault. The same pattern shows up in BannerFragment, ChatFragment, CallWaitingFragment, TypeSelectFragment, WithdrawFragment and AddressListFragment. Every one of those RequestCodes fields used here is an enter/exit animation pair, yet the class name reads like startActivityForResult codes. I could leave the class as it is and add comments, or re-export the fields under a second name. Both options keep the misleading name in circulation. A clean rename to AnimIds is clearer. Since other classes may still have genuine request codes to hold, that needs a check before anything is deleted.

The work here is swapping the import and qualifying the two constants with AnimIds. The tag and the call shape stay the same, so behaviour does not change. The animation pair used on close is still the default enter/exit. Every other file that imports RequestCodes for these fields has to move at the same time, or compilation breaks. I should search the whole project for remaining RequestCodes references. A test only needs to pin down that closing still pops to eventViewFragmentTag with the default animations. In practice, a successful build covers it.